The answered-questionnaires data holder no longer builds cleanly against the rest of the module. Its two lookup maps, one keyed by questionnaire id and one by answer key, are built as mutable maps but typed as read-only, so code that needs to fill or update them cannot do so without casting. The calls to translate photo files in the change check and in the changed-answers list pass the trash files under a parameter name that no longer matches. Both should compile and keep their current behaviour.

Right now `questionnairesMap` and `answeredQuestionnairesMap` are declared as `Map` while being initialised with `mutableMapOf()`. The object is the only owner of these maps, and anything that populates them must write through a mutable reference. With the read-only type the only way in is an unchecked cast, which is fragile. I want to declare them as `MutableMap` with the same key and value types. I considered keeping a read-only public view with private mutable backing fields, as `answeredQuestionnairesOriginal` and `_answeredQuestionnaires` already do. That would mean adding write methods and changing every caller, and the callers clearly expect to mutate these maps. So I'm widening the declared type and keeping the same instances and the same initial empty contents.

The second problem is in `hasChanges` and `getChangedAnsweredQuestionnaires`. Both call `translatePhotoFilesToUserFiles` with the named argument `uploadedUserFiles`. The list being passed is the uploaded user files taken from `fileRequestTrash`, so the argument is really the trash set. The function's parameter is probably now called `trashFiles`, and the stale name is what breaks the build. I only need to rename the argument at both call sites. The value stays the same: `fileRequestTrash` mapped through `uploadedUserFile`, with nulls dropped. I am not touching the ordering constraints noted in the comments. Both functions still call `first` on the originals and throw if `setAnsweredQuestionnaireOriginal` has not run for an entry, and `hasChanges` still stops at the first difference.

This looks like part of a wider pass on nearby types. Collection parameters are being loosened to `List`, and presenter fields are becoming `internal`. Callers of these two maps still need a check for any cast or copy that is no longer needed. A test should fill both maps directly and assert the entries are readable. It should also check that `hasChanges` returns true when a trashed photo file makes an answer differ from its original.